The conversation database helper compares and queries mode types with bare numbers such as 0, 1, 2, 3, 4, 1000 and 1001. Readers cannot tell which kind of conversation a query or check targets (private chat, note, happy, notification, group, system work, circle) without knowing the numbers by heart. A wrong digit would also slip through unnoticed. The ConversationInfo model already defines named mode-type values. The helper should use them wherever it filters or branches on mode type, and it should select exactly the same rows as it does today.

Right now every query in this helper that narrows by mode type passes a literal into ConversationInfoDao.Properties.ModeType.eq. The same goes for each Objects.equals check on getModeType. The latest-conversation query uses 0, 4 and 2 in a whereOr. The past-session and circle-user cleanups use 0 for private chats, and the group queries use 4. Note status uses 1, circle status uses 1001, and system-work handling uses 1000. Notification saving compares against 3, and the happy-conversation branch compares against 2. The code works, but the meaning lives only in the numbers. A reader of something like getGroupDeletePastSession has to know that 4 means a group.

ConversationInfo already exposes named mode-type constants: MODE_TYPE_CHAT, MODE_TYPE_NOTE, MODE_TYPE_HAPPY, MODE_TYPE_NOTIFICATION, MODE_TYPE_GROUP, MODE_TYPE_SYSTEM_WORK and MODE_TYPE_CIRCLE. I plan to reference those directly instead of adding a separate enum or a local set of constants in this utility class. Keeping the definitions on the entity means one source of truth next to the field they describe. Plain constants also drop straight into the greenDAO eq calls and the Objects.equals comparisons without any conversion layer. An enum would need mapping at every query boundary, and this pass is purely about readability.

The mapping has to be exact, so I will confirm each constant's value before swapping it in. CHAT should be 0, NOTE 1, HAPPY 2, NOTIFICATION 3, GROUP 4, SYSTEM_WORK 1000 and CIRCLE 1001. The type matters too. The Objects.equals checks compare against whatever getModeType returns, probably a boxed Integer. If a constant were declared as long or anything other than int, autoboxing would produce a different wrapper type and the comparison would quietly become false. The same concern applies to the values handed to the query builder, so I need to check the declarations, not just the numbers.

Some calls in this file still pass literals. These include getConversationByMode(2) and deleteConversationByMode(2) in the happy branch, and deleteConversationByMode(3) in saveNotificationToConversations. I will convert the system-work delete, where the check and the delete sit on adjacent lines, and leave the others for now. They are worth a follow-up so the file reads consistently. The operate values like -1, -2 and -3, the expire type 2 and the session id -1005L are a different vocabulary. They stay as they are here.

No behaviour should change. Each query should produce the same SQL and return the same rows. The ordering, the limit(2) on the latest-conversation query and the limit(1) lookups stay untouched. The setSessionId(getGroupId()) step for group conversations should still fire for the same records. Nothing outside this file needs to change, as long as the constants are already public on ConversationInfo.

A test should seed conversations of every mode type. It should then assert that getGroupAllConversations returns only mode-4 rows, and that the note and circle status updates touch only modes 1 and 1001. It should check that the latest-conversation query includes modes 0, 2 and 4 but excludes 3, 1000 and 1001. It should also check that saving a system-work conversation replaces the previous one. A small assertion that each constant equals its expected integer would catch any future drift.